The forget-password screen's submit button is wired through a binding field whose name no longer matches the view it stands for. The button is an image, now called savePwd in the binding. Clicking it must still check the security answer and open the reset screen.

Right now initView in ForgetPwdActivity sets the back and cancel listeners, then registers the activity itself as the click listener on tvSubmit, and fills tvProblem from the "myProblem" preference. The generated ActivityForgetPwdBinding now exposes that ImageView as savePwd and has no tvSubmit field, so the current line will not compile. The fix is to register the listener on savePwd. The activity's onClick probably dispatches on the view id, so I still need to check that its case matches the id behind savePwd. Otherwise the click would do nothing.

The same view-name alignment is happening across other screens, including RecordActivity, PriVideoActivity and the video editors. The PasswordTest has to switch to savePwd.performClick(). It should confirm that a wrong answer shows forget_answer_wrong and starts nothing, and that the correct answer starts SetPwdActivity.